The news pager and its sibling screens (announcement news, market information, the following view) do not build against the libraries the app actually ships with. They reach for a set of helper types whose names are unclear and do not match the RxJava, EventBus and skeleton-screen libraries on the classpath. Their toast helper and the field they read from the news-change event are also wrong. The `@Subscribe` handlers should receive news-change events again. The list skeleton should show while loading, request subscriptions should be tracked and released properly, and error responses should still pop an error toast.

Right now `CommonNewsStylePager1` imports `Consumer2`, `DisposableHolder`, `EventBus`, `Subscribe`, `SkeletonBuilder`, `SkeletonScreen` and `ToastUtils` from a package I can't match to anything real. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. So `@Subscribe(threadMode = ThreadMode.MAIN)` on `commonNewsChanged` pairs a greenrobot enum with an annotation that isn't greenrobot's. Even if it compiled, greenrobot's EventBus would probably not find the method as a subscriber, and the pager would never react to `NewsChangeEvent`. The same mismatch repeats in `AnnouncementNewsPager`, `MarketInformationFragment` and `InformationFollowingView`, so I'm fixing them together rather than one at a time.

The fix is to point each symbol at the real library type. Callbacks use `io.reactivex.functions.Consumer` and the holder becomes `io.reactivex.disposables.CompositeDisposable`. The bus and annotation come from `org.greenrobot.eventbus`, and the skeleton comes from `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`. I considered keeping thin wrapper classes under the existing names and forwarding to the libraries. That only adds an indirection layer with nothing to justify it, and it would keep the `Subscribe` annotation problem alive, because greenrobot only recognises its own annotation.

Switching libraries changes a few call shapes. The skeleton builder takes the layout through `load(...)`, not `layout(...)`. The market fragment still uses `setAdapter`/`setLayout`/`setShimmer`, which become `adapter`, `load` and `shimmer`. RxJava's `Consumer.accept` is declared to throw `Exception`, and an override that throws nothing is still legal, so the anonymous subscribers keep their bodies. `CompositeDisposable` has `add`, so the `disposables.add(...)` call stays as it is. Where the pager disposes or clears the holder on teardown, I still need to check that the method names match `CompositeDisposable`'s `dispose`/`clear`.

The event payload also needs attention. The handler reads `event.channel`, but `EventDispatch.NewsChangeEvent` probably exposes its channel as `value`. Both the type-name comparison against `newsTypeName` and the `JsonUtils.toJson` log call switch to `event.value`. The announcement pager needs the same change. The behaviour is unchanged: the handler still acts only when `visible` is true and the type name matches. Error handling moves from `ToastUtils.showErrorToast` to `ToastManager.showErrorToast` with the same `response.getMsg()` argument. The other screens use `ToastManager` as well, and `InformationFollowingView` moves off `ToastHelper`, so there is one consistent toast entry point.

Beyond this file, the sibling screens need the same import and call changes. `InformationFollowingView` also has bare `@BindView` annotations with no view id, which ButterKnife rejects. Each one needs its `R.id` filled in: `iv_more`, `xrv_recommend`, `tv_desc`, `ry_follow`, `tv_first_section`, `tv_second_section`, `tv_third_section`. I should also look at where these pagers register and unregister with `EventBus.getDefault()`. Registration now goes through the real class, and greenrobot throws if a registered object has no `@Subscribe` methods it recognises.

For tests, the first thing to pin down is that the module compiles. Beyond that, a pager posting `NewsChangeEvent` while visible, with a matching type name, should reach `commonNewsChanged`. A non-matching type name or a hidden pager should do nothing. A failed `getFixedChannelNews` response should call `ToastManager.showErrorToast` with the server message. The refresh and load-more flags should still reset afterwards, and the skeleton should appear on view creation before the first page arrives.